The money and coloured-text helpers live under several package names and method names across the app. This activity uses one spelling, other screens use com.library.baseui.utils.string or utils.text, and the methods go by colorText, colorTexts, buildSpanned, formatMoney and others. Screens cannot share one helper, and anyone adding a price line or a "请在…内完成支付" countdown has to guess which variant a file uses. I want the registered-order details screen, and the others, to use the one consolidated money/number helper. The shown price and the coloured pay-time prompt must look the same as they do today.

Today this activity imports MoneyFormat and NumberParser from com.library.baseui.util.text. It calls MoneyFormat.colorText to build the three-part coloured prompt, grey "请在", yellow time and grey "内完成支付", in two places: the initial status setup and the countdown refresh. It calls MoneyFormat.formatMoney on order.treatfee, cast to Object, for orderPriceTv. The library now has a single MoneyFormat in com.library.baseui.util.number, next to NumberParser. It offers format(Object) and getColorSpanned(colors, texts). Other screens such as CardAddActivity and ConsultPopup move to the same class, so this file should follow rather than keep its own names.

The fix is mechanical. I switch both imports to util.number, replace both colorText calls with getColorSpanned using identical colour and text arrays, and replace formatMoney with format. I keep the (Object) cast because it selects the overload that accepts a Number or text and treats anything unparseable as 0. Without the cast, a double treatfee would pick the format(double) overload directly. I am not sure whether treatfee is a String or a number, so the cast keeps behaviour predictable either way. The new format always prefixes "¥" and rounds half-up to two decimals. I still need to check whether the old formatMoney added the symbol too, otherwise the price label changes visibly. A null or blank treatfee now yields "¥0.00" rather than something getNullString would blank out, so that case needs a look as well.

getColorSpanned builds HTML with font tags, so "#FCCC35" renders as before. A test should pin down three things: the spanned text reads "请在mm:ss内完成支付" with the time in #FCCC35; format on "12.5" gives "¥12.50"; and a non-numeric fee gives "¥0.00". NumberParser usages elsewhere in this file should still compile after the package move.